When a selection spans more than one line, the local variable that holds the width of the first line's content is named `lineEnd`. That name suggests a position, not a width, which makes the math that computes `wordWidth` hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behavior.

In the branch where the selection's start and end have different tops, the code asks `nativeInteface.getLineContentWidth` for the content width at `selectedRange.mStart`, converts it from dip to pixels, and rounds it into a variable named `lineEnd`. It then adds that value to `wordLeft`, clamps the sum to `parentW`, and subtracts `wordLeft` to get `wordWidth`. The value is a width, and the code uses it as one. The name `lineEnd` reads like an end coordinate, so a reader could think `wordLeft + lineEnd` is adding two positions together.

I'm renaming it to `lineWidth` only where it is declared and where it is used, both inside this branch. The expression and the clamp stay exactly as they are. I'm not changing how the width is computed, because this is about readability and not a fix. Since the variable is local, nothing outside the branch is affected. No new test is needed, and the existing behavior for multi-line selections should stay the same.